The user-configuration service reads its cache TTL and soft TTL through an accessor on the shared base service that probably no longer resolves there, so the service likely fails to build. It should get both values from the same network-provider settings the base service already holds, with no change in caching behaviour, so that fetching user configuration works again.

Right now UserConfigurationManager calls getCacheConfig() on itself three times. Two calls pass cacheTtl and softTtl into the ContactRequest when the request is built. The third sits in the response callback, where the emitter completes if there is no cached entry, if that entry's refreshNeeded() is false, or if cacheTtl equals 0L. BaseDiversionService probably no longer offers getCacheConfig, which is why this breaks; I still need to confirm that across the project. The base class keeps its settings in a networkProvider field, and it seems to expose them through an accessor whose name falls just before the shown context. Rather than bring back the old name, I give the base class a getCacheSettings() that returns that same networkProvider, and I point all three call sites at it, comment included. In the same way, a requestQueue() alias is being added for the Kotlin services.

The new accessor returns the same object, so cacheTtl and softTtl keep their values. The completion rule also stays exactly as it is, including the case where a TTL of 0 completes the emitter on every response. I should search for any other callers of getCacheConfig. A test should check that the TTLs handed to the request equal the provider's fields. It should also check that, with cacheTtl set to 0, a response completes the emitter even when the cache holds an entry that needs a refresh.